Some screens need to show a toast whose text comes from a string resource, in whichever toast style the calling code has chosen. Right now the toast helper only accepts a fully built toast request. That forces every such caller to look up the string and build the request itself.

Today the toast helper keeps a synchronized history of shown texts and offers show(ToastConfig), which needs a finished request with message and style already filled in. Callers that only have a resource id and want the style they just picked have no shorter path. I'm adding a static showRes(int resId) next to a public static style field. Callers set the style for one toast and afterwards set a default back, and null means a plain toast. I prefer this to a parameter because the callers probably work by setting state first and then calling with the id alone.

One edge case is that there may be no current application. In that case I fall back to the resource id as text, so nothing crashes. The toast still goes through show, so history tracking is unchanged. A test should check that the text is resolved, that the style is copied at call time, and that the no-application fallback works.